The visitor-login request to /taiji_user/user/getVisitor always goes to the raw login host from ZYLoginURL.getHost(). It skips the app's host-redirect handling, which other network calls probably rely on. When that host needs remapping, visitor login misses the intended server. It should follow the same redirect rules.

In ZYLoginRegister, the visitor request builds its URL by joining ZYLoginURL.getHost() with "/taiji_user/user/getVisitor" and passes that string straight to the OkHttp Request.Builder. The networking layer's URL class has a redirect helper, which I take to be the common place where host remapping happens. This call never goes through it, so any remapping is ignored for visitor login. The smallest fix is to wrap the built URL in URL.redirect(...) and add the com.torbedor.network.URL import.

The signing in ZYUrlParamUtil.getSignHeader is given the path and the parameters but not the host, so redirecting the host should leave the signature valid. I keep the path constant and don't touch ZYLoginURL.getHost(), because changing it globally could affect other callers. I should still check that URL.redirect returns its input unchanged when no rule applies. I should also check whether other requests in this class need the same wrapping. A test should confirm the request goes to the remapped host when a rule exists, and to the original URL when none does.